The "more actions" dialog for video courses no longer lines up with the rest of the video-course module. Its delete flows (removing a learning record, a dubbed work with its local dub state and sentence records, and a pending upload record) call Rx operators and scheduler references under unclear short names, plus DAO lookups that do not match the module's current data-access methods. The dialog should use the same names the rest of the module now uses. All three delete actions should keep working as before: progress dialog, success toast and the events that refresh other screens.

Today the learn-record and dub-work branches of the dialog's delete handling chain calls like `.E(RxSchedulers.ioToMain())` and `.f(ProgressDialogTransformer<BaseResponseModel>(context))`. The upload branch subscribes on `oe.a_2.c()` and observes on `he.a_2.a()`. I can't tell what those short names refer to. The related adapter and the `VideoWorkInfoBuilder` are moving to standard names: `subscribeOn`, `observeOn`, `disposables.add`, and model fields such as `uploadWorkId`, `publishedAtSec` and `localizedTitle`. This dialog has to follow. The Rx chains become `observeOn(...)` followed by `compose(ProgressDialogTransformer...)`, since the progress-dialog wrapper is a transformer. The upload `Completable` moves to `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results. That makes the threading readable, where before it depended on opaque references.

The DAO calls also need aligning. The dub-state and sentence-record cleanup calls `deleteByCourseId(id)` with `videoCourseInfo?.id`, and I'm switching it to `deleteByVideoCourseId(id)`. The upload lookup moves from `findByUploadWorkId` to `getById`, still keyed by `videoWork?.uploadWorkId ?: 0`. I still need to confirm those DAO signatures exist in the DAO interfaces. I also need to check that `getById` is keyed by the same upload id the adapter now stores as `uploadWorkId`. Otherwise the lookup silently returns null and nothing is deleted. I should also check the return type of `RxSchedulers.ioToMain()`. It is now passed to `observeOn`, which only fits if it yields a scheduler rather than a transformer.

Behaviour should otherwise stay the same. A null model or null course id still skips the local cleanup. A missing upload row still completes, so the toast and `UploadDeletedEvent` still fire even when nothing was removed. The learn-record and dub-work branches still post their events only when `throwable` is null. A test should pin these down. Deleting a dub work should clear both local tables for that course id. Deleting an upload should remove the matching row and still emit success when no row matches. Results must reach subscribers on the main thread.